The bill table layout block imports Unit, Function1 and Intrinsics from non-standard packages (core, functions, intrinsics), so it does not resolve against the real Kotlin runtime. It should reference the standard Kotlin types so the class compiles and interoperates with the rest of the app.

Today TableLayoutBlock implements a Function1 that comes from a bare functions package, pulls Unit from core, and calls checkNotNullParameter on an Intrinsics from an intrinsics package. None of these are where the Kotlin standard library lives. Callers that pass this block wherever a kotlin.jvm.functions.Function1 is expected would not type-check, and the null check would bind to the wrong class. The fix is to point the three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I also shorten the @Override comment so it no longer names the bogus package.

Other classes across the project, such as ItemGroupAction and SyncFdsCallback, carry similar wrong imports and are being migrated the same way. I keep the body of invoke untouched, including the "$this$TableLayout" parameter name, so behaviour stays the same. A build that compiles TableLayoutBlock against the Kotlin stdlib is the real check. A small test could also invoke the block with null and expect the Kotlin null-parameter exception.